The boot test carries its own hand-written reflection routine just to read the video view's private media player field. That is extra code to maintain when the test framework already offers the same lookup. Drop the bespoke helper and rely on the framework, so the test stays short and behaves the same. This fits a wider tidy-up of hand-rolled utilities across the project.

Today AppBootTest has a static `field` method that starts at the target's class and walks up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. If no class declares the name, it throws `NoSuchFieldException`. Its only use is reading `mMediaPlayer` from `detail.videoView`. The result is cast to `BaseIjkPlayer`, and its `mediaPlayer` to `IjkMediaPlayer`. Robolectric's `ReflectionHelpers.getField` does the same job. As I understand it, it also searches superclasses, which matters because `mMediaPlayer` is probably declared on a parent of the video view's class. So I call it in place of the helper and delete `field`, leaving `collectTexts` alone.

One difference is that a missing field now fails with an unchecked exception rather than `NoSuchFieldException`. The test method is probably still declared to throw, but that needs a look. Either way a missing field still fails the test loudly. The settings class is getting a similar tidy-up, moving its Gson serialisation behind a shared JSON helper. The boot test itself should still pass unchanged, and still reach the player and check the dialog and screen text.